In the Unit2 form class, the three component class-name constants come in pairs that differ only by a numeric suffix. Notifier, Clock and WebViewer each have a _1 and a _2 constant holding the same string. The number gives no hint of which branch of component setup uses which one, so readers have to trace each use to learn it. I'd like the names to say plainly which constant serves the normal (non-REPL) path and which serves the REPL path. They should match the thunk names already used in this class and the naming used in the sibling form classes. Behaviour must not change.

Right now Unit2 declares NOTIFIER_CLASS_NAME_1 and _2, CLOCK_CLASS_NAME_1 and _2, and WEB_VIEWER_CLASS_NAME_1 and _2. The static initializer assigns each pair a new FString with the same fully qualified runtime class name. In the component setup, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is Boolean.FALSE, the code calls addToComponents with the _2 constant. Otherwise it calls runtime.addComponentWithinRepl with the _1 constant and passes the result to Values.writeValues. The thunks next to them already follow a clear convention, webViewerThunk against webViewerReplThunk and clockThunk against clockReplThunk. The class-name constants are the odd ones out.

The suffixes are the whole problem. Why "_2" goes with the queued branch and "_1" with the REPL branch is unclear, and a reader can't know which is which without finding the call site. Because the strings are identical, a mix-up would not show at runtime either. That makes the names the only signal, and right now they carry no information.

I'll rename them by role. The plain name (NOTIFIER_CLASS_NAME, CLOCK_CLASS_NAME, WEB_VIEWER_CLASS_NAME) goes to the constant used by addToComponents. The _REPL form goes to the one passed to addComponentWithinRepl. This matches the thunk naming and the way the sibling form classes are being tidied at the same time, with a base name plus a Repl variant. The other option the code suggests is to drop one constant of each pair, since the values are equal. I'm not doing that. Keeping two separate FString instances leaves the object graph exactly as it is, and each branch keeps its own reference. That keeps this a pure rename with no chance of changing behaviour. Merging can come later if it turns out to be worth it.

Since these are static final fields assigned in a static block, each one must be assigned exactly once. So every declaration and every assignment has to be renamed together, and the compiler will catch a miss. I'll keep declaration and initialization order as it is, with the class names still interleaved with TIMER_INTERVAL, CLOCK1_SYMBOL and HOME_URL_SYMBOL. That avoids any reordering question in the initializer. I also need to search the rest of the class for other uses of the old names beyond the setup code. Any other reference probably belongs to one of the two branches and should get the matching new name.

I'll keep the existing comment that Boolean.FALSE as the Notifier1 init thunk means no property setup. It's still accurate. The pairing has to stay correct in all three places: the non-REPL branch gets the plain name and the REPL branch gets the _REPL name. Swapping one by accident would still compile and still run, which is exactly why this is worth getting right.

For tests, the key point is that component registration stays the same. On the non-REPL path, addToComponents should receive UNIT2_SYMBOL, the Notifier, Clock and WebViewer class-name strings, and the matching symbols and thunks (webViewerThunk, clockThunk, Boolean.FALSE). On the REPL path, addComponentWithinRepl should receive the same strings with webViewerReplThunk, clockReplThunk and Boolean.FALSE. A simple check that each plain and _REPL pair holds the same string would also guard against a typo made during the rename.